The composable restart wrappers, ProductListRenderer among them, are typed against the unclear interfaces yh.p_2 and yh.a_2. They implement a method called o and return lh.A_2.a. This makes it hard to see that they are plain Kotlin lambdas. It also makes it hard to call them from code that expects the standard function types. The wrappers should instead use the standard Kotlin Function0 and Function2 types, implement invoke, and return Unit. Their current behaviour must stay the same.

ProductListRenderer captures the arguments of ProductListScreen: the product list view model, the promotion banner view model, a reset callback, the KimScreenState, a modifier and the changed flags. Its two-argument entry point takes the composer and an Integer, sets the low bit of the flags through Fi.e0_2.v, and calls ProductListScreen with the same inputs. It then returns lh.A_2.a, which is probably the Unit singleton. The class implements yh.p_2 and stores onReset as yh.a_2. Those names say nothing about what the types are. Since o takes two arguments and a_2 is a no-argument callback, they are probably two- and zero-arity function types.

I am switching the class to kotlin.jvm.functions.Function2 and typing onReset and the constructor parameter as Function0. The override becomes invoke, and it returns kotlin.Unit.INSTANCE. The flag handling and the call into ProductListScreen stay exactly as they are. Replacing only the method name would not be enough, because invoke overrides nothing until the class implements the real interface.

Other wrappers need the same treatment, including OptionsScreenContent, OptionsScreenWrapper, ScreenContentLambda and ComposableContentWrapper. One-argument callbacks there, typed yh.l_2, become Function1. Every caller that builds these wrappers, and ProductListScreen's own parameter type, still need a look so the types line up. A test should invoke the wrapper and check two things: it forwards the captured arguments with the flags' low bit set, and it returns Unit.